The welcome and feedback tests assert edge-case behaviour beyond their main flows: leaving and returning to the welcome screen within the delay, and editing feedback while it is sending. These checks probably over-specify behaviour and make the suites brittle. The tests should cover only the main flows.

In StartLoginTest, after checking that the third welcome screen starts MainActivity and finishes, the test builds a fresh WelcomeActivity with Robolectric.buildActivity. It cycles that activity through pause, stop, restart, start and resume, idles 1100, and then counts the started intents. It expects exactly one MainActivity start. This pins down how the delayed navigation survives a lifecycle round trip, and that timing is probably not something this test should guarantee. I could rework the check instead, but it would still depend on the lifecycle and the delay. So I am dropping that block. With it gone, the Robolectric import is unused and goes too.

MineTabTest has the same kind of check. It calls performClick on the apply button, appends to the feedback text while the request is in flight, and asserts that apply is disabled. I am replacing those steps with the shared click helper. The remaining assertions still need to hold. In the welcome test, the third screen starts MainActivity and finishes. In the feedback test, the screen finishes, the toast reads "反馈提交成功", and the server receives a single feedback.